The 0.7 font scaling factor is hardcoded as `0.7f` in many Compose screens and in the shared text widgets (`KpnText`, `KpnTextResponsive`). It should be defined once and shared everywhere, so that every screen uses the same value. That way the factor can be tuned in one place, and no call site can drift out of sync with the others.

Today `KpnText` in both of its overloads, and `KpnTextResponsive`, compute the size as `(fontSize / 0.7f).sp`. `KpnText` passes that as `fontSize`, and `KpnTextResponsive` passes it as `targetTextSizeHeight`. Other screens repeat the same literal for their own sizes: the terms text, the phone-number line, the banner indicator, the order confirmation screen, the account savings sentence, and a cart note. Their comments quote derived values such as about 14.29sp. Because the factor is copied rather than shared, changing the scale means hunting down every copy, and missing one would leave that text visibly mismatched.

I'll add a `FONT_SCALE` constant to `AppConstants` with the value 0.7f and replace each literal with it. Dividing by the same float keeps every rendered size exactly as it is now. Other files change too, so I still need a search for any remaining `/ 0.7f` to confirm nothing is missed. Some comments still say "0.7" next to the derived numbers; updating them to mention `FONT_SCALE` helps but isn't required. A test can check that `FONT_SCALE` is 0.7f and that, for example, a `KpnText` with size 10 still resolves to about 14.29sp.